When the device rotates while the dz rate edit screen is open, the screen is recreated and loses the account being edited. The rebuilt screen should still show the same account and the values already typed, and saving should still succeed.

RateSettingDzEditActivity takes its record from two public statics, itemData and listData. The opening screen sets them before launch, and onDestroy always sets them to null. A configuration change destroys the activity and creates a new instance. Because onDestroy runs first, the new instance finds both statics null and has nothing to show or save. I could move the data into intent extras or saved instance state, but that would mean making SonCustomerListResponse.DataResult and its list parcelable and changing how the opener passes them. That is a much larger change. The smaller fix is to skip the clearing when isChangingConfigurations() is true. A real close still releases the records and avoids stale data on the next launch. I also want the field comment to say that recreation keeps the statics.

A test should open the edit screen from the account list and type a rate into ed_ringRate. It should then recreate the activity and check three things: tv_title still shows the same account, the typed rate survives, and saving reports success. The typed text probably survives through normal view state restore. The title and the save depend on the statics staying set.